Several names in the script runner and game screen no longer say what the fields and methods hold or do. The five-byte array that records which story quests are finished is called `buffer`. The resource container that scripts are read from is called `dialogWindow`, and its type `GameCanvas2`. The method that switches to a script folder is called `replaceScene`. Tests and game code that read these names are misled about what they mean. The wanted outcome is the same behaviour under names that describe the data.

Today the runner keeps quest completion in `map.buffer`, a byte[5]. The story test sets or clears individual entries to open gates and to step Li Si through the quests. The fight test checks that killing the right boss on the right map sets entry 0. The game screen's static `dialogWindow` is a `GameCanvas2` opened on "/l" or "/p", and `setScript` reads script files from it. Op '0' calls `replaceScene`, which opens a folder. None of these names say that: `buffer` hides that it holds story flags, and `dialogWindow` suggests UI when it is a resource folder.

I want a straight rename with no change in behaviour. The array becomes `storyFlags`, the static field becomes `dataFolder` of type `ResourceFolder`, and `replaceScene` becomes `openFolder`. While I am in the runner I also rename its other vague members, such as `names`/`nameIds` to `triggerScripts`/`triggerCells` and the flag layers to transform layers. Keeping compatibility aliases would only spread the confusion, so every caller is updated directly instead.

This test's setup calls `ScriptRunner.openFolder("/0")` and then `map.setScript(GameScreen.dataFolder, "/0.s")`. The gate and quest tests write `map.storyFlags`, including `Arrays.fill` to clear it. The fight test and script test need the same renames, and any other callers probably do too, which I still need to check. The tests already pin down the behaviour: the gates refuse until their flag is set, Li Si gives the quests in order, and the boss kills set the right flag. They should pass unchanged once the names compile.